On the router's WAN settings screen, a user on a PPPoE connection may change only the PPPoE password. When they save, the router's PPPoE service name should stay as it was, because losing it can break the line login. Nothing checks this today, so a regression tied to the password dialog could go unnoticed.

The existing WAN tests start the screen through openWan, which waits for the DHCP host name. That does not suit a router in PPPoE mode. So I set up the fake RouterCommands myself: wanMode 2, a user, password "line-pass1" and pppoeService "isp-ac1". I open RouterWanActivity2 from the menu item rl_router_wan_mang_setting and wait until pe_userName shows "bb4471net", so I know the router's settings have loaded. The service name is probably not shown in any field on the form. If the save path rebuilds the PPPoE settings only from what is on screen, it could drop or blank the service. That is the case I want to guard.

The test selects txt_pppoe_router and opens the password row pe_layout_1. It takes the latest AlertDialog and types "line-pass2" into both dialog_input and dialog_input_2, since the confirmation must match. It then presses sure and saves with the existing save helper. It asserts two things: the new password reaches the router, and pppoeService is still "isp-ac1". Checking the password as well proves the save really went through, so an unchanged service is not just a sign that nothing was sent. No production code needs to change for this check.